After a lost bubble level, the loss dialog that should follow the interstitial depends on a shared task class that cannot currently build, because two of its other branches refer to a renamed Room internal. The loss screen should reliably appear whether the ad is dismissed or fails, without tying the bubble game to that shared class.

Today SingleArgTask's branch 15 casts its target to GameController, builds a ControllerBanner from the controller and its host, and attaches it to the host. RetryListener posts this branch from both onDismissed and onFailed. The class also holds Room-related kinds 0 and 1, which name a renamed internal, so the whole class fails to build and drags the bubble loss flow down with it. I'm moving this job into its own small Runnable in app.game.session, next to GameController and ControllerBanner, and removing branch 15 and the two game-session imports from this file. Untangling the Room branches would be a separate and larger job.

The catch is that removing 15 does not reject the id. Per the comment, an id with no branch falls to the last one, which treats the target as a BannerView. Any remaining post of id 15 with a GameController would then fail on that cast, so I need to check the whole project for callers, not only RetryListener. I'll update the comment to say where 15 went. A test should check that a dismissed ad and a failed ad both push the loss dialog on the UI thread.